The online authorization request in FaceDetector is hard to follow. Its HTTP client, request parameters, response handler and their methods all carry unclear one- or two-letter names. The success and failure callbacks are even both called `a`, told apart only by their argument count. It should read in the HTTP library's own public vocabulary, so that anyone maintaining the face-detection startup path can see at a glance what is sent, where, and which callback handles which outcome.

Right now the else branch builds a client of type `com.c.a.a.b_2` and a parameter object `v`. It fills the parameter object through `a(key, value)` and sends it with `c(url, params, handler)`. The anonymous handler extends `d_2` and overrides two methods both named `a`: the three-argument one turns the response bytes into a string and passes it to `licensemanager.a`, and the four-argument one only logs "onFailure". The flow is sound, but nothing in it names its role. These calls map onto the loopj async HTTP library: `AsyncHttpClient`, `RequestParams.put`, `post`, and an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I'll write them under those names, with the same arguments, the same endpoint and the same bodies, so behaviour shouldn't change.

Keeping `@Override` on both callbacks helps here. If I pair the wrong signature with the wrong name, or the library's types differ from what I expect, the build fails instead of a callback silently never firing. I'm leaving `licensemanager.a` and the sdk import alone, since their meaning is still unclear and renaming them is a separate job. The same kind of cleanup is happening elsewhere, with player listener types moving to `IPlayer` and 3D classes to their real rajawali names. The build probably needs the loopj dependency declared explicitly, which I still need to check. A check should confirm that a successful response reaches the handling in `onSuccess` and that a failed request only logs from `onFailure`.